The search screen builds its results on a background dispatcher and pushes them into LiveData from inside that same background block. LiveData should be updated on the main thread, so the result list must be handed back and published there. At the same time, search's date matching should use the project's shared date formatter that other screens are moving to, so that date text matches the same way everywhere.

Right now the filter coroutine in SearchViewModel does all of its work inside withIoDispatcher. It picks the first-page items, filters them with matchesQuery, and then calls updateBookmarks(filteredAllItems, filtered) inside that IO block. updateBookmarks probably ends up setting LiveData, and doing that from an IO thread is the problem. The fix is small. The IO block now returns the pair filteredAllItems to filtered, I destructure it, and I call updateBookmarks after withIoDispatcher returns. At that point we are back on viewModelScope's main dispatcher. I'm adding a comment so nobody moves the call back inside. Switching to postValue inside updateBookmarks would also work, but it posts asynchronously and can reorder or coalesce updates when queries arrive quickly. Returning the values keeps things sequential. I should still check that updateBookmarks doesn't do heavy work of its own that belongs on IO.

The date matching currently goes through formatDate(it), which returns a nullable string. Other view models are moving to the format() extension, so I'm switching to it.format() and dropping the safe calls. isTrue() still covers a null from parseDate. A test should check that the filtered results are published when a query is run, and that a query matching a formatted date still finds its item.